The ad web view setup code is harder to read than it needs to be. The "no ad kind chosen" check is written as a hex literal that looks like an unsigned mask rather than the sentinel -1, and the banner sizing has needless float casts. It should read plainly and behave exactly as before.

Right now `WebViewCreator` skips creating the web ad when `activity.adKind != 0xFFFFFFFF`. In Java that literal is an int equal to -1, so the check already means "an ad kind has been chosen". The hex form suggests a bitmask, which it isn't. Writing -1 says the same thing more clearly. If `adKind` turns out to be a long, the int literal -1 widens to -1L just as 0xFFFFFFFF does, so the meaning holds either way. I still want to confirm its declared type. The banner size is computed as `(int)((float) 320 * activity.density)`. Because density is probably a float, the multiplication promotes anyway, so dropping the casts gives the same pixel values. The comment's example of 640x100 at density 2.0 still holds.

This is the same tidy-up I'm doing elsewhere: removing redundant casts and making literals clear. I'm not changing any logic. A check should confirm two things. The web view is still created only when `adKind` is -1 and none of the suppression or banner flags are set. The layout params are still 640x100 pixels at density 2.0.